When a logged-in user opens the relative page screen, the app currently runs the APK installer's start entry instead of the notification screen. Logged-in users should land on the notifications page, as intended, and the screen should still close itself afterwards.

RelativePageActivity only acts when savedInstanceState is null. It checks ApiManager's loginSession.isLogin. If the user is logged in, it calls ApkInstaller.start(this, 0) and then finishes. Otherwise it shows a DataListFragment for "V11_HOME_TAB_NEWS". Calling the installer here looks like a wrong routing target, probably a leftover or a mix-up between two helpers that share a start(context, int) shape. The logged-in branch should open the notification screen. The navigation helpers under com.braritro.market.manager already provide that, so I'll route through ActionManager.startNotificationActivity(this, 0) and import it in place of manager.ApkInstaller.

I'm keeping the call to finish() and the logged-out fragment path exactly as they are. Other callers of ApkInstaller elsewhere still need a look, and so does whether the 0 argument means the same thing in the notification helper. A test should check that a logged-in launch starts the notification activity and finishes, and that a logged-out launch shows the news fragment.